The masked input field variant stores its mask decorations with the unclear types `u9.e_2` and `u9.b`. Readers cannot tell what kind of collection this is. It should use the standard immutable-set API from kotlinx.collections.immutable, so the field's contract is readable and consistent for callers.

Right now the masked variant of InputField declares `maskDecorations` as `e_2<InputDecoration>`. The secondary constructor builds it with `b(maskDecoration)` from the `u9` package. The names say nothing about what the type guarantees. From how it is used, it is probably an immutable set: it holds one decoration in the single-decoration constructor, and a later doc comment talks about the largest value "among the mask decorations". I'll switch the property to `ImmutableSet<InputDecoration>` and build the single-element case with `persistentSetOf`. That keeps the immutability that Compose-style stable state expects. A plain `Set` or `List` would give that up, and a list would also change the semantics around duplicates.

Other places that construct this class, pass `e_2` values, or call `b(...)` need a look and must be moved over too. The kotlinx immutable collections dependency also has to be on this module's classpath. A test should confirm that the single-decoration constructor yields a set containing exactly that decoration. It should also confirm that the largest-value helper still works, including for an empty set.